On the member change-line apply screen, tapping "confirm apply" twice quickly, before the server has answered, sends the line-change request twice and records two changes for one intent. A later tap should be ignored while a submission (including any image upload before it) is still in flight. Once the request ends, whether it succeeds or fails, the user must be able to submit again. Separately, when the page's view is built again, the image grid gains an extra "add picture" placeholder. It should show exactly one.

Right now the tv_confirm_apply branch in onClick runs its checks and goes on to submit on every tap. Nothing stops it while a request is pending. applyChangeLine subscribes to ticketControllerLoader.changeLine straight away, so two taps before the first answer arrives produce two calls. The image-upload path leads into applyChangeLine from its onNext. It already seems to use the isUploadImg field, but that flag is not checked at the confirm tap, and not every exit from the upload clears it. I still need to check where the upload sets the flag to true.

I'll reuse isUploadImg as the single in-flight guard rather than add a second flag, because the upload and the line change form one submission from the user's side. The confirm branch returns early when the flag is set. applyChangeLine sets it to true before subscribing, and clears it in both onError and onNext. The upload subscriber's onError clears it too. Its onNext clears it on the else path, where no line change follows. On the success path it leaves the flag set, because applyChangeLine takes over. Every ending must release the flag, or the button stays dead after one failure. Disabling the view would also work, but then the view state would have to match the same set of endings, and the flag is simpler to keep correct.

The placeholder problem comes from the setup code adding a fresh type-1 ImageBean to imageBeanList each time it runs. The list and the field outlive the view, so a rebuilt view adds a second placeholder. I'll guard the seeding on imageBean being null. onDelete finds the placeholder with indexOf, and clearText replaces the field and the list together, so the field being non-null means the list already holds that exact instance. The adapter is still created fresh over the same list each time.

A test should fill in the superior and member accounts and pick a terminal. It should then hold the fake server's state lock so nothing answers, tap confirm twice, and wait for the success toast. It should then assert that exactly one line change was recorded. That pins down the first part: the second tap is dropped, and the answer is still shown.